The agreement webview screen still reaches its header and web views through Kotlin synthetic view imports. Those imports are deprecated and are being dropped from the build. The screen has to compile and behave exactly as before, with the same title, header, back button and page loading, once the synthetics plugin is gone.

Right now WebviewAgreementActivity imports the generated synthetic properties for activity_webview_agreement. That is how it reaches view3, tv_title, iv_back and webView. Other screens such as ChangePasswordActivity are moving off synthetics too, and this file will stop compiling once the plugin is removed. I want the call sites in the activity body to stay as they are. So I'm adding private read-only properties with custom getters under the same names, each backed by findViewById with the right type. That means TextView for tv_title, the X5 WebView for webView, and plain View for the other two.

View binding would also work, but it means touching the layout setup and every usage. Same-named getters keep this change confined to the property block. I'm adding a non-null assertion to each lookup so a missing id fails loudly instead of getting passed around as null. One catch is that the getters look up the view on every access. They also only work after the content view is set, so any use before setContentView needs checking. A test should open the screen with a title and URL, then check that the title shows, the page loads, and back still closes the screen.